The staffer screen preview provider misuses the mocked view model supplier factory. Each preview passes a trailing lambda that renders StafferScreenContent, but that lambda is meant to set up the view model, not draw the screen. The staffer mocking calls also use flag names (solo, manager, owner) that do not match what the staffer mocks expect. The provider should just supply four mocked StafferViewModel instances: defaults, a current-staffer case and a staffer-owner case. This keeps previews building and consistent with the other providers.

Today StafferPreviewProvider builds four suppliers through factory.getMockedViewModelSupplier, and every one ends with a trailing lambda that calls StafferScreenContent(stafferViewModel = stafferVM). Other providers use that trailing slot to act on the view model, for example calling start(entryDataObject) and onCodeChange in the two-factor preview. So rendering the screen content there is the wrong kind of work. The provider's job is to return view models, and the screen is drawn wherever the preview consumes them. The doc comment also claims the provider "renders StafferScreenContent", which repeats the same confusion.

I will drop the trailing lambdas. The two plain suppliers become bare getMockedViewModelSupplier() calls, and the two with custom resolvers keep only requestsResolver. I could pass an empty lambda instead, but sibling providers such as ImportOrSuggestServices and CalendarColorScheme now use the no-argument form, so I match them. The MockedStaffersHelper.mockStaffers calls need different flags. The third preview moves from isSolo = true, isManager = true to isCurrentStaffer = true, and the fourth from isOwner to isStafferOwner. Those are probably the helper's current parameter names, which I still need to confirm. The mockStaffers call stays inside also, so the resolver is configured before the supplier receives it. I will update the inline comments and the class doc to match.

isCurrentStaffer is not obviously the same scenario as solo-plus-manager, so the third preview may look different afterwards. That needs a look in the preview. A check should confirm that provideValues yields four suppliers and that each builds a StafferViewModel without rendering anything. It should also confirm that the third and fourth resolvers answer staffer requests with the current-staffer and owner flags set.